The OTP screen is broken. Opening it with a phone number crashes because the factory calls itself forever. Once open, it always sends a fresh OTP request, even when the registration preference says it should not. Verifying the typed code also sends the code and phone number in the wrong order. The screen should open, request only when appropriate, and validate correctly.

Right now `OtpFragment.newInstance(phoneNumber)` just returns `newInstance(phoneNumber)`, so it recurses until the stack overflows. I'll build the fragment directly and pass the number in a `Bundle` under "PHONE_NUMBER". That key must match what `onViewCreated` reads back through `requireArguments().getString("PHONE_NUMBER", "")`, or the number arrives empty. The other companion helper probably needs a look for the same pattern.

Next, `presenter.requestOtpNew(phoneNumber)` runs every time the view is created. I'll guard it with the default shared preference "REGISTER_DONETYPE", using `true` as the default so a missing value still triggers the request, as before. This matches the existing comment that treats a missing value as true. Last, the delayed call to `presenter.validate` passes the code text first and the phone number second. The presenter probably expects the phone number first, so I'll swap the order, and I still need to confirm that against the presenter's signature.

Tests should check three things. `newInstance` should return a fragment whose arguments hold the number. `requestOtpNew` should be skipped only when the preference is explicitly false. `validate` should receive the phone number and then the code.